The task manager no longer lines up with the task injector and task factory, which now build tasks from generic configuration objects rather than from schedule conditions. The manager still turns incoming configurations into schedule conditions before handing them to the injector, so the two sides disagree and tasks cannot be synced. The manager should pass the injector what it now expects, both when a configuration update arrives and when a single task is scheduled. The built-in update-configuration task should be built the same way, so the scheduler keeps running every configured task.

Right now `TaskManager` holds a `TaskConfigMapper` in the public final field `criteriaConverter` and calls `map(...)` on it in two places. The first is the observer path, for any config update event whose type is not 4, which syncs with `isFullConfigUpdated` false. The second is `scheduleTask`, which syncs with true. Both results go straight into `jobExecutor.syncTasks`. `TaskInjector.syncTasks` now takes a `List<ConfigInterface>` and passes each item to `taskFactory.createTask(ConfigInterface)`. The mapper's output, which was built around `ScheduleCondition`, no longer fits that signature, and that mismatch is the whole problem.

I could wrap the old mapper's output in an adapter, or go back to the injector's old signature. Both would keep two views of the same configuration alive, and the factory contract is already written against `ConfigInterface`. So I'll swap the mapper for `ManagerComponentFactory` and call its `createComponents(...)` in both places. I'll keep the field name `criteriaConverter` so code that reaches it by name keeps resolving. Its declared type still changes, though, so any outside reader of that public field needs a look. The `update_configuration_manager` descriptor path in the constructor moves from `UpdateConfigTaskConverter` to `ConfigurationTaskConverter`. That keeps the task passed to `scheduler.build` in step with the same configuration model. The null checks on the descriptor and on the built task stay as they are.

The type-4 branch, which pauses the dispatcher and clears tasks, doesn't touch the converter and stays unchanged. Kinds the factory can't handle come back null and the injector skips them, so a partly supported configuration still syncs everything else. Tests should pin down four things. A non-4 event syncs with `false`. `scheduleTask` syncs with `true`. A type-4 event never calls `syncTasks`. A missing `update_configuration_manager` descriptor adds no task.